The bind logic in BackgroundAdapter is harder to read than it needs to be. The progress-item and section-header branches copy the loading controller into throwaway locals with numbered names such as stateListener2, loaded2 and loaded3. The image-item branch casts this.viewState to LoadingController when it is passed to the load callback. The wanted outcome is a tidier method with the same behaviour, so that later edits to the loading-state handling are easier to review and less likely to go wrong.

In onBindViewHolder, the ProgressItemHolder branch stores this.viewState in a LoadingController local named stateListener2. It then copies its loaded flag into loaded2 and branches on that to toggle primaryView and secondaryView. The BackgroundSectionHolder branch does the same with stateListener3 and loaded3, although the flag is used only after the click action is attached to actionView. The image branch builds a MultiCallback with an explicit (LoadingController) cast on this.viewState. Since stateListener2 and stateListener3 already take this.viewState as a LoadingController, the field probably already has that type and the cast adds nothing. I still need to confirm the field's declared type before dropping it.

In the progress branch the local is used only once, so I will read this.viewState.loaded straight in the condition. In the section branch I keep a single local, named loaded, and read it once before the click setup. That matches the present order of reads. It also makes no difference unless setOnClickAction or the stray getClass() call changes viewState, which seems unlikely. I leave those two calls alone, because removing them is a separate question from this cleanup. I also keep the placeholder and visibility logic exactly as it is.

No other code needs to change. A test should check that for both loaded and not-loaded states, the progress holder, section holder and image holder end up with the same visibilities and clickability as now. It should also check that MultiCallback still receives the same controller instance.